Reading or writing the channel comment of an APK fails at the point where the file is opened. The access mode passed to RandomAccessFile comes from a decrypt call that yields an empty string here, and RandomAccessFile rejects an empty mode, so reading the comment, computing the file digest and writing the comment all break. Separately, the EOCD lookup opens the APK and never closes it, which leaks a file handle, worst of all when it rejects a zip64 archive. Channel reads, digests and writes should work, and no file handle should be left open.

In readComment, fileDigest and the comment-writing method, the mode argument to RandomAccessFile is whatever Base64DecryptUtils.decrypt returns for an empty byte array with some index. Here that is an empty string, and RandomAccessFile throws on any mode other than its known values. So every caller fails before it reads a single byte. I don't want to guess at a replacement for the hidden string itself. I keep the decrypt call and pass its result through a small private helper, openMode(mode, write). If the mode is non-empty, the helper returns it unchanged. If it is empty, the helper falls back to "r" for the two read-only jobs and "rw" for the writer. Whether a call site needs write access is a fact of what the method does, so the caller states it and the helper doesn't have to infer it.

The EOCD method opens its RandomAccessFile with a HexDecryptUtils-derived mode. It calls EocdReader.findEocd and ZipUtils.isZip64EocdLocatorPresent, and it may throw ZipFormatException, but it never closes the file on any path. I wrap that block in try/finally and close rf in the finally. That method's mode argument probably needs the same look as the others.

Tests should cover several things. readComment and fileDigest need to succeed on a real APK, both with and without the channel marker. The writer needs to open the file writable and persist the comment so that readComment returns it afterwards. The EOCD path needs to release its handle after a normal return and after the zip64 exception. On platforms that lock open files, the latter shows up as the APK being deletable afterwards. A non-empty mode should pass through openMode unchanged.